The click listener that opens the second parent's personal page wraps each read from parentsList in an explicit cast to Parents. It also imports Parents only for those casts. The code should read the uid, unick and head fields directly, to match the sibling listeners being cleaned up. Behaviour must stay exactly the same.

Right now the listener builds an intent for PersonaPageActivity with FLAG_ACTIVITY_NEW_TASK. It reads entry 1 of context.parentsList three times, casting it to Parents each time to get uid, unick and head. The casts only make sense if parentsList is a raw or Object-typed list. If it is declared with Parents as its element type, which the other cleaned-up files suggest, the casts are redundant noise and the Parents import exists only for them. So I drop both and access the fields directly. I keep the three separate get(1) calls rather than pulling the entry into a local, so this listener stays parallel with its siblings and its behaviour is untouched.

The edge case stays as the comment says: a list with fewer than two entries still makes get(1) throw. This is not meant to fix that. I need to check that parentsList really carries a Parents type parameter, or this won't compile. A test should pin down that the three extras still hold the second entry's values.